The merchant home screen does not keep a background service running, so Android can kill the app and push/voice order alerts stop arriving. Opening any index screen should start the keep-alive service. A test should confirm this happens when the merchant home opens.

Today BaseIndexActivity.onCreate registers the activity, builds the loading dialog and reads the login user, but it starts no service. A merchant who leaves the app in the background can lose order pushes. I plan to start NotKillSeivice from onCreate, next to AppManager.addActivity, and leave a comment that finishActivity stops it. That stop path still needs a look. Putting the start in the base class covers every index screen, so each subclass does not need its own call.

In HomeTest, after home("测试店1271"), I will check that the next started service is NotKillSeivice by comparing class names. Something else may start a service first, so this check relies on the order of starts. The Start helper in the test harness binds services by ComponentName only. With a service now started from an Intent, I am switching it to setComponentNameAndServiceForBindServiceForIntent, keyed by the Intent, so that binding still resolves and serviceBinder keeps getting set.